The coupon module in the welfare widgets keeps its own list of receive buttons alongside the rows it already puts in its container. The two have to be kept in step by hand on every bind, and it is easy for them to drift apart. The welfare views and a couple of other custom views also carry constructors that nothing seems to use. I want these widgets trimmed to what they actually need. Each coupon row's receive button should still show "received" or "receive" correctly after a bind and after a later status refresh. Tapping a row or its button should still report that coupon's position.

Today `WelFareCouponView.bind` clears `couponContainer` and also clears a separate `receiveButtons` list. For each coupon it inflates a row, wires the row and receive clicks to the listener with the coupon's position, and adds the button to the list. It then calls `showStatus(position)` and adds the row to the container. `showStatus` reads the button back from `receiveButtons.get(position)` and sets its text from the coupon's status, `couponReceived` when the status is non-zero. The list is a second record of something the container already holds: the rows go in one per coupon, in order, right after `removeAllViews()`.

I'll drop the list and have `showStatus` take `couponContainer.getChildAt(position)` and find `couponItemReceive` inside it. That lookup only works once the row is attached, so `showStatus` has to move after `addView`. Child index equals coupon position only if nothing else is ever added to `couponContainer`. The "more" entry is its own `moreView`, but any other caller of `showStatus`, probably after a receive succeeds, still needs checking to make sure it passes an index inside the bound range.

On the constructors, the welfare views appear to be built only from code, so the `AttributeSet` constructor goes. `GiftProgressBar` and `TitleLayer` look XML-only, so their `Context`-only constructor goes. I need to confirm nothing inflates the welfare views from layout XML, or they would fail at inflation time. A test should bind a module with mixed statuses and check each row's button text. It should then rebind with fewer coupons and check that no stale rows remain. Finally it should call a status refresh for one position and check that only that row changes, and that row and receive taps still report the right position.